The splitting loops in MixHasher7 append each character to the current piece with an explicit cast to char, even though the variable is already a character. The same redundant cast appears in the sibling hasher classes. It adds noise, and a reader may wonder whether a conversion is really taking place. I want these appends to read plainly, with no change in behaviour. Pieces should still never be empty, should keep input order, and should still join back to the input prefix exactly. Every cut mask must keep working as it does today.

Each splitting routine in MixHasher7 follows the same pattern. It mixes the next character into a few int state words, appends the character to a StringBuilder with `cur.append((char) ch)`, and then tests a masked, rotated combination of the state. Depending on the routine the mask is 1, 2, 3, 4, 5 or 7. When the test passes, the piece is closed with `out.add(cur.toString())` and a fresh builder starts. The comments rely on the append coming before the test: no piece is ever empty.

The cast is the only thing I want to touch. `ch` takes part in int arithmetic all over these loops, for example `z - ch`, `u - ch` and `t * ch`, and that works for a char through widening. So the arithmetic tells me nothing about its declared type. The comments in the sibling files say the joined pieces equal the input characters. For that to hold with the cast, the appended value must be a character. I think `ch` is probably declared as a char in each loop, which makes `(char) ch` a no-op.

That reading is also the main risk, and I have to check it before removing anything. StringBuilder has both `append(char)` and `append(int)`. If any loop declares `ch` as an int, perhaps read through `charAt` into an int, or taken from a code-point or array access, then dropping the cast silently switches overloads. It would then append decimal digits instead of the character. That would break the join-equals-input property and change every piece length. Nothing would warn me, because it still compiles. So for every site I will look at the loop header or the assignment of `ch` and confirm it is a char. If one turns out to be an int, I keep the cast there or change the declaration deliberately. The same check applies to `c` in Hasher and Hasher2, and to `ch` in MixHasher and HashMixer9.

I prefer removing the cast over the other option the code suggests, which is widening `ch` to int everywhere and keeping the casts as documentation. Widening would be a real edit to the loop variables, and it would make the casts load-bearing. I only want to drop dead syntax. Keeping the edit to the single append line per routine leaves the mixing arithmetic, the rotations and the masks exactly as they are.

Edge cases are few if the type is char. Characters above the ASCII range, and surrogate halves, go through `append(char)` unchanged either way. A piece ending at the last character, and the leftover builder after the loop, behave as before because nothing around the append changes. I still need to look at how the trailing partial piece is flushed in each routine. I don't expect a difference, but it is worth confirming.

A test should pin down behaviour, not syntax. For each routine, on a few fixed seeds and inputs including non-ASCII text, it should check three things: every piece is non-empty, the pieces joined equal the processed input prefix, and the full list of pieces matches what the routine produced before this edit. Running the same checks over the sibling hashers covers the matching sites there.